The TV playing screen's activity is hard to read and maintain. It uses unclear names, such as a loop variable called `xemay` and a bundle called `b`. It repeats explicit casts to the country model on every country-ID check. The touch handler copies a value into a redundant local variable. I'd like this tidied up, with nothing else changed: channel grouping by country, reading the stream URL from the intent, and swipe handling should all work exactly as they do now. The goal is code that new contributors can follow without guessing what the names mean.

Three parts of this activity need attention. In `onCreate`, the intent extras land in a bundle named `b`, and `url` is read from it when it isn't null. In the channel-list callback, each `TvChannel` is held in a variable named `xemay`. Its first country is cast to `Countries` before `getId()` is compared against 112, 245, 239, 209 and 47. Each match sends the channel to `listJA`, `listVi`, `listEN`, `listKO` or `listCN`. In the touch handler's `ACTION_UP` branch, `event.getX()` is stored in `x` and then copied into `DiffX`, and only `DiffX` is compared with `MIN_DISTANCE`.

None of this is a functional problem; it is noise. I want names that describe the values: `extras` for the bundle and `channel` for the loop variable. The five repeated `(Countries)` casts make the checks hard to scan. The casts are probably redundant, but dropping them only compiles if `getCountries()` on `TvChannel` returns a typed list of `Countries`, so I need to confirm that signature before removing them. Once the casts are gone, the `Countries` import has no remaining use in this file and should go. `DiffX` is the same value as `x` under another name, so I compare `x` directly.

I'm keeping the chain of separate `if` statements instead of turning it into a switch or a lookup map. That would restructure the grouping logic rather than just clarify it, and I want this change to carry no behaviour change at all. For the same reason, the swipe condition keeps its current form, with the same comparison against `MIN_DISTANCE` and the same `x > 0` direction check. Whether that condition is right is a separate question I'm not touching here. Calling `get(0)` on each channel's country list behaves the same before and after. A channel with an empty country list would fail identically either way.

No other file should need to change, assuming the `getCountries()` signature checks out. Testing should confirm that nothing has moved. Given a list of channels with those five country IDs, each channel should land in the same language list as before, and channels with other IDs should stay out of all five lists. An intent carrying a `url` extra should still populate `url`, and an intent with no extras should leave it unset. Swipe handling on `ACTION_UP` should trigger under exactly the same conditions as it does today.